The street view's up/down arrows are not wired to the panorama manager or to their own click callbacks as real listeners, so taps cannot reliably reach the caller. The arrows' vertical-offset parameter is also named as if it were a size. Arrow taps should trigger the supplied callbacks, and the offset should be named for what it does.

Today ArrowsNode sets plManager.listener to Events(this), and PLArrows builds the listener it passes to both PLArrow hotspots the same way. Events comes from io.ktor.events, which is an unrelated event-bus type, not the listener these classes expect. The wrapper adds nothing and probably keeps clicks from reaching ArrowsNode or PLArrows. I'll pass this directly in both places and drop the ktor import. That assumes ArrowsNode and PLArrows already implement the listener interfaces involved, which still needs a check.

The offset constructor argument is named arrowSize in ArrowsNode and centerY in PLArrows. PLArrows.move, however, adds it to atv as a vertical offset. I'll rename it to arrowCenterY in both classes and in the doc comments. The new Compose entry point and the scoped composition use that name, and the scoped composition reads plManager from PanoramaApplier, so that property becomes public. I'll also open up ArrowsNode.plManager, arrowsHotspot and the two PLArrow hotspots so tests can reach them.

A test should check that attaching an ArrowsNode makes it the manager's listener. It should check that each arrow's tap calls the right callback. It should also check that move(0, 0) with arrowCenterY 0 puts the up arrow at (0, 5) and the down arrow at (0, −5), and that a nonzero arrowCenterY shifts both arrows by that amount.